Several variable names in the app no longer describe what they hold. One example is a "picked" time that is really the current time, and there are others like it. Shared-preference lookups also pass a bare 0 for the mode. Names and arguments should state their meaning plainly, so readers aren't misled.

In the Receiver's broadcast handling, the value read from a fresh Calendar.getInstance() is stored as pickedTime. Nothing is picked, though. It is the current time, and it is compared against stopTime, which is the 21:30 cutoff. Past that point the repeating alarm is cancelled. I'll rename it to currentTime and keep the comparison and the rest of the flow exactly as they are. That includes the location request, which still happens on the broadcast that cancels the alarm.

The getSharedPreferences call for the keyValueDb key passes a literal 0. I'll use Context.MODE_PRIVATE, which carries the same value and says what is meant, so behaviour doesn't change. The same literal appears in the other activities that open this preference file, so they need the same edit, along with an import of Context where one is missing. While I'm there I'll fix the other misleading names in those activities. This is a rename only and adds no new behaviour to test. Building the project and checking that the alarm still stops after the cutoff should be enough.